The circular progress bar does not handle padding. When padding is set, the view measures itself too small and the ring and its gradient are drawn at the top-left of the view instead of in the middle of the content area. Separately, a freshly created bar starts out as if a progress of 0 were waiting to be shown, although "nothing pending" is meant to be -1. Both should be fixed so padded layouts look right and startup is clean.

Today `configShape` puts `mCenterPoint` at `mWidth / 2, mHeight / 2`, and the `SweepGradient` and its -95° rotation matrix use those same raw halves. Going by the new centre, `mWidth` and `mHeight` hold the content size after padding, so the ring ignores `getPaddingLeft()` and `getPaddingTop()` and ends up shifted toward the top-left. `onMeasure` also ends with `setMeasuredDimension(mWidth, mHeight)`, which throws away the padding and reports only the content size. My fix is to offset the centre by the left and top padding and have the gradient and its matrix read `mCenterPoint.x` and `mCenterPoint.y`, so all three agree when the gradient is built. I also want the final `setMeasuredDimension` to pass on the full measured size from `getMeasuredWidth()` and `getMeasuredHeight()` instead of the content size. I still need to check that something earlier in `onMeasure` sets those values correctly, with padding included.

The gradient is built only once, so its centre must be right on that first measure. The second issue is `mPendingValue`, which defaults to 0. Its comment says -1 means nothing is pending, so a fresh bar looks as if it has a real pending value of 0. I will initialise it to the "not set" constant. Tests should cover asymmetric padding (the centre is offset and the measured size includes padding), zero padding (nothing changes), and that a new instance has no pending value.